In SingleLiveEvent, several parameters have names that say nothing: `bool`, `t`. This applies to the constructors, `setAllowStale`, the nested `ObserverWrapper` constructor, `setPendingValue` and `onChanged`. Anyone reading the class has to look at the assignments to learn what each argument is for, and IDE hints show meaningless labels. Each parameter should be named after the property or role it fills. Behaviour must stay exactly the same: no change to logic, defaults or the public signatures' types.

At present the two-argument-free constructor delegates through the three-argument form with mask 1. That form picks false when bit 1 of the mask is set and otherwise uses the passed flag, which is called `bool`. The single-argument constructor and `setAllowStale` also take `bool` and store it in `allowStale`. Inside `ObserverWrapper`, the constructor and `setPendingValue` take `t` for `pendingValue`, and `onChanged(T t)` compares `t` by reference against the captured pending value. It forwards to the wrapped observer unless the two are the same non-null instance, in which case it clears `pendingValue` once. None of these names carries meaning, so the fields' intent has to be read from the bodies.

My plan is a pure rename. Where a parameter is assigned straight into a field, I name it after that field, `allowStale` or `pendingValue`, and write `this.` on the left. I use `value` in `onChanged` because the parameter there is the incoming emission, not the pending one. Naming it `pendingValue` would shadow the field `pendingValue` and mislead the reader. The mask and `DefaultConstructorMarker` parameters already read fine, so they stay as they are. Java parameter names are not part of the binary signature, so callers are unaffected. The same kind of cleanup is going on elsewhere, such as renaming `obj` to `name` and `compile` to `pattern` in the string helpers, so this fits that effort.

The risk is shadowing. Every assignment must keep `this.` so that the field, not the parameter, receives the value. The reference comparison `pending != value` and the null check must keep exactly their current form. The existing tests should pass unchanged. One worth keeping checks that, with a captured instance, the first emission of that exact instance is skipped, a later repost of it is delivered, and a null capture skips nothing. It should also check that the no-argument constructor still yields `allowStale` false.